The reflective accessors in CommentAbstractionImpl (eGet, eSet, eUnset, eIsSet) match the sum reference against a bare literal 5. That number is tied to how the package assigns feature IDs. If the metamodel gains or reorders features, the switch silently stops matching and reflective access to sum falls through to the superclass. The feature should be recognized by its package-defined identity, consistently with the other abstraction classes.

Right now each of the four reflective methods in CommentAbstractionImpl switches on featureID and handles case 5 as the sum reference. The 5 works only because the abstraction base reserves the first five reference slots, and the subclass reference comes after them. The package setup creates those features with the same bare numbers, so nothing ties the two places together. The package interface, AllViewsPackage, already defines named feature-ID constants such as COMMENT_ABSTRACTION__SUM, and they are the authority. I'll switch the case labels to that constant. I'm not computing the offset locally from the superclass's feature count, because the package is where EMF-style code expects these IDs to live.

The same literal appears in ClassifierAbstractionImpl, ElementAbstractionImpl, NamedElementAbstractionImpl and TypedElementAbstractionImpl, and in the package implementation's createEClass/createEReference calls. All of those should move to the named constants together. The constant must be a compile-time int for it to work as a case label, which probably holds but needs a look. Behavior shouldn't change: eUnset still stores null through setSum, and eIsSet still reports sum != null. A test should get, set, unset and check sum reflectively through its EStructuralFeature and confirm that each call reaches this class's branch.